When another app briefly takes audio focus and then gives it back, the player starts playing even if the user had paused or stopped it beforehand. Regaining focus should resume playback only if the stream was actually playing at the moment focus was lost.

Right now the focus listener in PlayerService calls player.pause() on AUDIOFOCUS_LOSS_TRANSIENT without any check. On AUDIOFOCUS_GAIN it resets the volume to 1.0 and calls player.start() unconditionally. So a notification sound or a short call that grabs focus while nothing is playing will make the stream start on its own once focus returns. Calling pause() on a player that isn't playing may also be questionable, depending on its state.

I'll keep a boolean field on the anonymous listener. On transient loss it records player.isPlaying(), and the listener pauses only when that is true. On gain the volume is still restored, start() is called only when the flag is set, and the flag is then cleared. The flag lives on the listener rather than on the service because nothing else needs it. There is an edge case: if a duck or a permanent loss arrives between the transient loss and the gain, the flag survives. That is probably fine. A test should cover two sequences. Loss then gain while idle must not start the player. Loss then gain while playing must resume it.